Opening the language settings screen directly, without first going through the main settings screen, crashes with UnsatisfiedLinkError on the first call to its native language methods. The screen should work no matter which activity loads first, since it can be launched on its own.

SettingLanguageActivity declares the natives SetNativeLanguage and GetNativeLanguage but loads no library itself. A comment on them says they rely on the libraries loaded in SettingMainActivity's static initializer. So they only resolve if that class has been initialized earlier in the process. When this activity is the entry point, for example after a process restart or an external launch, the first native call throws. The time settings screen has the same hidden dependency, so I fix both the same way.

I add a static initializer that calls System.loadLibrary for "minisun", "Navi" and "sde", in that order, and I drop the now-wrong comment. The order probably matters if later libraries depend on earlier ones, so I copy the order exactly. Loading a library that is already loaded is harmless, so going through the main screen first still works. A test should start this activity cold and call GetNativeLanguage without an UnsatisfiedLinkError.